The Javadoc comments on several constants in AppConst are wordy and hedged. They restate arithmetic or say a value "gives" a window "if it is read as" milliseconds. The comments should state each constant's unit or size plainly, so readers get the meaning at a glance without doubt about how the value is interpreted.

Right now the comment on WEB_VIEW_CACHE_MAX_SIZE spells out 128 * 1024 * 1024 = 134,217,728 before saying it is 128 MiB. The expression in the initializer already shows the arithmetic, so the expanded figure is only noise. The comment on CONTENT_ANIMATION_DURATION restates the value 300 and attributes the unit to how the Android animation APIs read it. BACK_PRESS_TIMEOUT's comment is conditional: "if it is read as milliseconds." That phrasing suggests the unit is uncertain, which invites second-guessing at every call site.

I'll reduce each to the single fact a reader needs: "128 MiB." for the cache size and "In milliseconds." for the two durations. Repeating the numeric values in the comments risks them drifting when the constants change, so I'm leaving them out. No constant values change. SHARED_ELEMENT_TRANSITIONS_ENABLED and MAX_BUNDLE_OBJECT_SIZE stay as they are. Because this touches only documentation, there is no behaviour for a test to pin down.